The filler-loading code is littered with StringBuilder expressions that build log-like messages and then throw them away. They do nothing except allocate, and they mislead readers into thinking something is logged. Clean them out of the loader so the code says only what it actually does, with no change in behaviour.

In FillerLoader, getKey builds a "getKey: key=" string into a StringBuilder that is never used, then returns the key. The same dead pattern shows up when each zip entry name is read, after each entry is processed ("loadFromInputStream: page="), before the filler is returned, and in DecryptStream after the first byte is read. None of these builders reaches a logger or a return value, so they only cost allocations and clutter. The fix is to delete them outright rather than turn them into real Log calls. Nothing currently logs, so adding logging would change behaviour, and in getKey the temporary key variable can collapse into a direct return of fileName.split("\\.")[0].

Edge cases are nil. append(page) and append(filler) only call toString, which probably has no side effects, though that is worth a quick look. The first-byte check against 'P', the mark/read order and the entry loop stay as they are. The same cleanup belongs in the listener adapter, the test activity and ShaderFiller, where the unclear parameter names (i, s, time, requestId, mode) are worth settling at the same time. A test should pin down that getKey still strips the directory and the extension, and that plain and encrypted streams still load.